The scripted runner has no way to make someone call the signed-in user while the app is open, so the incoming-call screen and its ringtone are never reached in a script. I want a `redial` step: the last user who called the signed-in one calls again from their own phone, the way the app retries a call. The step should leave the app on whatever screen a real incoming call opens. The ringtone plays from a raw resource rather than a file, and the runner has to handle that too. Without this, the receiving side of calls goes untested.

Today the runner's media-info hook assumes every data source is a file path. It reads the `dataSource` field of `DataSource` by reflection, loads the file's bytes and measures them with `mp3Millis`. The only "other phone" step is `elsewhere:DEVICE`. It opens a socket, sends the key packet, then sends a login for the signed-in user's id with a token taken from the server's `tokens` table. It keeps the socket in `phones`. Nothing in the script verbs ever sends a request from a different user.

An incoming call needs the caller's phone to send a create-channel request to the server. The server already keeps each call in its `calls` table with `from`, `to`, `created` and the original `request` in Base64. So I don't need to build a call request from nothing. I can take the newest call whose `to` is the signed-in user, decode its `request` as a `RealTimeVideo.CreateChannelReq`, and set `isResend`. That is what the app's own retry does, so the server and the callee should treat it the same way. Inventing a fresh request would mean guessing fields the app fills in, and it could drift from what the app really sends.

The caller still has to log in first, and that is exactly what `elsewhere` does, except it is fixed to the signed-in user. I'll generalise it. It will take the user id, the device name, and an optional request to send once logged in, built with the same policy and share key. The `elsewhere:` verb then passes the signed-in user's id and no request. `redial` passes the caller's id, "Phone", and the request bytes: a `DefaultHeader(8, 1537, true)` followed by the body. I read those numbers as the create-channel service and command, though I should check them against the app's sending code. The socket joins `phones` as before, so it stays open.

Edge cases come next. `redial` depends on an earlier call to the signed-in user in the script's store. The script has to set that up first, and I'll make clear in the comment that the request comes from the stored call. When several calls exist, I pick the highest `created`, so the latest caller redials. The ringtone is the other problem. Once the incoming screen rings, `MediaPlayer` gets an `android.resource://` URI, and the current hook would try to open that string as a file. For such names I'll parse the resource id from the last path segment and read 44 header bytes through `getResources().openRawResource`. The duration is the data size at offset 40 times 1000, divided by the byte rate at offset 28, both little-endian. This assumes a plain WAV with a canonical 44-byte header, which probably holds for the ringtone but should be checked.

Other parts must change too. The incoming call only opens its screen if the managers' events reach the notification receiver. So `MainProfile` needs to prepare `ExternalPushBridge` alongside the other managers. Otherwise the resent request would arrive and nothing visible would happen.

A test should run a script where one user calls the signed-in user, then apply `redial`. It should check that `top()` is the incoming-call screen. It should also check that the ringtone's media info reports a positive duration that matches the WAV's header. A second check should confirm `elsewhere:DEVICE` still logs in the signed-in user exactly as before.